Every time a folder is opened or reloaded in PickPhotoActivity, a background thread is left running for good, because it blocks on its own looper and nothing ever ends it. These threads should finish once their work is done, so they do not pile up for the life of the process. A test should confirm this.

In PickPhotoActivity, opening a folder starts an anonymous Thread that calls prepare(), posts addAll and checkImageStatus to the handler on the main thread, and then calls Looper.loop(). Since nothing is ever posted to that thread's own looper and nothing quits it, loop() never returns. Each open or reload of a folder therefore leaks one thread. The simplest fix that keeps the current structure is to call Looper.myLooper().quitSafely() just before loop(). The loop then sees the quit right away and returns, and the thread ends. I'll note this in the comment. Removing the prepare/loop pair altogether would also work, but that needs me to check why prepare() is there first, so I'm leaving it alone.

For the test, after removing a photo from the strip triggers a reload, I'll wait until no thread has a stack frame from a PickPhotoActivity$ inner class. I'll do this by scanning Thread.getAllStackTraces(). That check should fail today, since the looper threads stay parked in loop(), and it should pass once those threads quit.